The `GameState.game_flags` boolean is true exactly while a scripted scene runs. During that time the player stands still, NPCs freeze, enemies hold fire and map spawns change. Its name doesn't say this, so readers of the game and test code misread it. It should get a name that states its meaning, with no change in behaviour.

Every reader of `GameState.game_flags` treats it as one yes/no: is a scripted scene running? `Enemy.ready()` returns false while it is set. `Player` keeps the charge full so the fire that ends a scene does not strike. `Npc.update` returns early. `MapScene` uses it for the spawns on maps 0, 8 and 56, and for the banner countdown described in the comment. The plural "flags" suggests a bit set, which is misleading. Renaming the field to `scriptRunning` says what it means at every use. A bit set or an enum would not fit, since the value is a single boolean.

The rename has to reach every writer and reader. That covers the comments in `MapScene` and the tests here and in `WorldTest` that set it or assert on it, such as `goTo`, the no-stars-in-a-scene check and the opening-scene checks. Whatever sets and clears it for scripts probably needs the rename too and still needs a look. No new test is needed: the existing ones should pass unchanged in behaviour.